The selector views expose the chosen entry through an accessor whose name is unclear. In some places it is `getSelectedItem()` and in others an opaque name such as `A_()`. Callers across the activities read the selected data object inconsistently. The pension bank change confirmation should read the selected account and salary entries through the single, clearly named accessor that is now used everywhere else.

When continue is pressed, the confirmation step builds a SalaryCustomerRetiringBankingBankChangeConfirmMobileInput. It casts `accountSelector.getSelectedItem()` to TransAccountMobileOutput and `salarySelector.getSelectedItem()` to SalaryCustomerRetiringBankSalaryTransferLineOutput, then copies each itemValue. The selector API is being unified on `getDataObject()` as the one way to fetch the selected data object, so this screen has to move with it. The other activities are making the same switch, for example the pension promotion screen, the QR collection screens and the card dispute step, which currently calls `A_()`. I am keeping this a pure rename rather than adding a local helper, so that every caller goes through the same selector method.

The casts stay as they are. They still assume the selectors hold those two types and that a selection exists, and a null would still fail at the `.itemValue` dereference. Whether the validators rule that out needs a look, but that behaviour is unchanged. The promotionType and referral handling are untouched. A test should check that, after selecting an account and a salary line, the confirm input carries exactly those itemValues.